The message list screen is written against helpers and methods with unclear names instead of the public APIs of RecyclerView and the SmartRefreshLayout pull-to-refresh library. The list setup, the first-item spacing and the refresh and load-more handling are hard to read and do not line up with the library types the rest of the app is moving to. The screen should use the standard RecyclerView and SmartRefreshLayout calls, with the same behaviour as today: a vertical list, extra top spacing on the first item, and correct refresh and load-more endings, including the no-more-data state.

Today the activity sets up `rvMessage` with an adapter and then calls `d_2.c(1, false, rvMessage)`. Given the arguments, this probably installs a vertical, non-reversed linear layout manager. The item decoration calls a static `RecyclerView.I(view)` to decide whether a child is the first row. If it is, the decoration gives it a 14.5dp top inset, and every row gets a 10dp bottom inset. The refresh layout comes from `ga.RefreshLayout`, with listeners from `ja`. It is driven by one-letter methods: `a(boolean)` after a page loads, `d()` and `b()` on success, and `e(false)` and `c(false)` on a failed response or a JSONException. None of this says what it does.

The need is readability and consistency. Other screens, such as the guard fragment and the article list, are switching their refresh imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener package. This screen should match. I'll map each call to its plain equivalent:
- the layout helper becomes `setLayoutManager(new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false))`
- the position lookup becomes `recyclerView.getChildAdapterPosition(view)`, using the RecyclerView instance already passed into `getItemOffsets`
- `a` becomes `setNoMoreData`
- `d` and `b` become `finishRefresh()` and `finishLoadMore()`
- `e(false)` and `c(false)` become `finishRefresh(false)` and `finishLoadMore(false)`

I'm not keeping a small wrapper like `d_2`, because it only hides intent. The direct constructor call states the orientation and reverse flag where they are used.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. The check is `== 0`, so such a view only misses the top inset, which is harmless. The no-more-data decision keeps its exact condition: true when `curPage >= data.optInt("pages")`, false otherwise, and `curPage` still increments afterwards. Both success and failure paths still end both the refresh and the load-more, so neither spinner can hang. The `finally` block still cancels the loading dialog.

Beyond this file, the `OnRefreshListener` and `OnLoadMoreListener` imports now point at the library's listener package. I still need to check that the listener code elsewhere in this activity matches their callback signatures. The layout XML probably also needs to reference the matching SmartRefreshLayout class so the cast works. The other screens being migrated in parallel should use the same names.

A test should check three things:
- the list lays out vertically, the first item has the 14.5dp top offset, and every item has the 10dp bottom offset
- loading the last page (curPage at or past `pages`) puts the refresh layout into the no-more-data state, and an earlier page clears it
- an unsuccessful response or malformed JSON ends both refresh and load-more with a failure result and dismisses the loading dialog